The profile screen's name save and the "Send again" email action each carry their own copy of the logic that turns a failed call into an error message. Both should map failures through one shared routine, so the profile's error handling stays consistent and only needs changing in one place.

Today ProfileNameUpdater.fail and the catch block in LogoutHandler (which handles the resend of the unconfirmed email) both do the same thing. For an HttpException, they take its response and pass the code and the error body (or null when the response is null) to ErrorMapper.fromHttpError, together with the view model's settingsStore. Any other exception goes to ErrorMapper.fromException. These two copies can drift apart. I'll pull the logic into a package-level static errorOf(ProfileViewModel, Exception) on ProfileNameUpdater, because both classes already hold a ProfileViewModel. I'm not adding it to ErrorMapper, because the helper needs the view model's settingsStore and is specific to the profile screen.

LogoutHandler then calls errorOf and uses its message. That lets me drop its imports of ApiError, ErrorMapper and HttpException. CancellationException is still rethrown before this point, so nothing changes there. A test should check three cases: an HttpException with a null response passes a null body, one with a body uses that code and body, and a non-HTTP exception goes through fromException. The messages should match what each caller produced before.